The edit-visit test and its sibling check-out tests read the upload state right after tapping check-out. They break or pass by luck now that the visit's upload and its reply no longer finish at once. The tests should wait for the reply before comparing stored and posted data.

Today the edit test taps check-out (tag 14) and at once reads the stored visit as `first` and counts the DCRSubmit posts. After editing, it asserts that exactly one more DCRSubmit has arrived. That only holds if the upload finishes before the tap returns. The sibling files suggest the upload now runs in the background, and that its reply writes the server visit id into the stored visit. So the snapshot of `first` may be taken before the reply lands, and the post count may lag.

I will call `awaitUpload()` right after the first check-out. It waits until `getServerVisitId() != 0`, so `first` and `posted` reflect a finished round trip. I will turn the final strict count into a `waitFor` on `posted + 1`, since the re-upload after the edit is asynchronous too. I choose the stored server id over waiting on the post count alone, because a post can arrive before its reply is stored. The out-time and location comparisons still pin down that editing leaves check-out data unchanged.